The Moshi adapter for JsonCanvasEntity calls the library through short, unclear names: moshi.f, JsonReader.a, reader.e, reader.C, reader.y0, writer.O, Util.w, Util.o, Util.c, and a value nm2.a from an import p.nm2. None of these reads as Moshi's documented API, so the adapter is hard to review and probably does not build against the Moshi we depend on. The adapter should use Moshi's public names, with parsing and serialization behaving exactly as they do now. The sibling canvas adapters, such as the one for JsonCanvasArtist, need the same cleanup.

The adapter reads a JSON object into JsonCanvasEntity. Five String fields are required: name, uri, parentUri, imageUrl and parentReleaseStatus. parentReleaseDate is optional and nullable. The code starts mask0 at -1 and clears bit 5 only when parentReleaseDate is read, even if the value is null. It then uses the plain constructor when mask0 equals -33 and the reflective defaults constructor otherwise. The logic is sound. The trouble is that every call into Moshi goes through a name whose meaning I have to guess, and one import, p.nm2, is unclear and probably resolves to nothing in our build.

I can work out each name from where it is used, and the header comment backs this up. The comment says each option's index is its case number in the when branches, so JsonReader.a.a(...) is JsonReader.Options.of and reader.y0(options) is selectName. The -1 branch calls two methods that must be skipName and skipValue. The loop is wrapped in e/C/r, which are beginObject, hasNext and endObject. On the writer, O is name and e/s are beginObject/endObject. moshi.f(type, nm2.a, "name") has the shape of Moshi.adapter(Type, Set<Annotation>, String), and these fields carry no qualifiers, so nm2.a is an empty annotation set and emptySet() fits. Util.c is passed as the last parameter type to getDeclaredConstructor, which is where DEFAULT_CONSTRUCTOR_MARKER belongs.

The two Util throw helpers need the most care, because swapping them would change the error a caller sees. Util.w is thrown inside the loop when an adapter returns null for a key that was present, so it is unexpectedNull. Util.o is thrown after the loop when a required local is still null, so it is missingProperty. The comment about explicit nulls versus keys that never appear confirms this split. I am keeping the mapping one-to-one and changing nothing else. The mask constant, option order, the skip branch, the NullPointerException message in toJson and the constructor argument order all stay as they are.

I considered simply deleting this adapter and relying on reflection or fresh codegen. That would change when and how missing or null fields fail, and whether an absent parentReleaseDate ends up null through the defaults constructor. Renaming in place keeps the behavior identical and makes the file readable against Moshi's documentation. It is also the least disruptive option, since other code may construct the adapter with its current (moshi) signature.

The same renames go into JsonCanvasArtistJsonAdapter, which has the same structure with a -5 mask for imageUrl. The other canvas adapters in the set probably need them too. Once p.nm2 is gone I still need to search for any remaining users of it. If none remain, whatever defines it can probably go as well. The project also needs to compile against the real Moshi API after this.

Tests should fix the behavior in place before and after the renames. A full object should round-trip through toJson and fromJson. An object without parentReleaseDate should go down the reflective path and give null. An explicit "parentReleaseDate": null should take the direct-constructor path. An explicit null for name should fail with Moshi's unexpected-null message, and a missing uri should fail with the missing-property message. Unknown keys should be skipped without error, and a repeated key should keep the last value.